The connect-option picker dialog, which lists string choices and highlights the current one, no longer fits the reworked shared list adapter. That adapter now declares its item and view-holder types, has renamed layout, holder-creation and bind hooks, and its view holder no longer takes a context. The picker needs to work with it again and behave as before: rows show their text, the selected row is highlighted, and tapping a row reports its index and closes the dialog. Tapping the empty area should simply close the dialog instead of going through a separate click handler with an action code.

Today the inner `Adapter` extends `BaseEmptyAdapter(context, clickListener)` with no type arguments. It overrides `getItemLayout`, an `onCreateViewHolder(view, parent, viewType)` that returns `BaseViewHolder`, and `onBindViewHolder`. The inner `ViewHolder` passes the outer dialog's context into `BaseViewHolder`. The other adapters being moved to the new base class show its shape: two type parameters, `getItemLayoutRes(viewType)`, `onCreateItemViewHolder` returning the concrete holder, `onBindItem`, and a holder built without a context. So I declare the adapter as `BaseEmptyAdapter<String, Adapter.ViewHolder>`, rename the three overrides, return `ViewHolder` directly, and drop the context argument from the holder. The holder's comment about which context it uses then becomes wrong, so I rewrite it to say what the holder holds.

The empty-area view currently calls `ActionClickListener(this, 10)`. I replace that with a plain lambda that calls `dismiss()`. What we want is for an outside tap to close the dialog, and this makes that plain where the view is wired up, with no numeric code to look up elsewhere. I should still check whether anything else depends on code 10, and whether that listener class has other users before anyone touches it. The file header changes too: it will say the empty area dismisses the dialog, the same as a row tap, and it no longer mentions the code.

The bind logic stays as it is. `onBindItem` still receives a `BaseViewHolder` and casts it to `ViewHolder`. The highlight still compares position with `selectedPosition`, so a value outside the list such as -1 leaves every row gray. The two lazy colors are unchanged. A test should check three things. Tapping a row calls `onItemSelected` with that row's index and then dismisses. Tapping the empty area dismisses without calling `onItemSelected`. Only the selected row gets the red color.